In the simulator connection page, target detection can be started, cancelled and restarted from different threads. The user starts it from the UI, cancelling happens elsewhere, and the detection callbacks restart a run after it ends. Today the "is a detection running" state and its progress monitor are read and changed without coordination. A cancel that lands while a run is being restarted can be lost, so a run the user stopped keeps going, or two runs overlap. Starting, stopping and restarting detection should happen as a single consistent step. A cancel must always win over a pending restart.

Right now `detectTargets` checks `detectingTargets`, creates a fresh `NullProgressMonitor`, sets the flag and hands the monitor to `IAsyncTargetDetectorRegistry.INSTANCE.detectTargets`. `cancelTargetDetection` checks the flag, cancels the stored monitor and clears the flag. The detection listener's completion path does its own restart: while still inside the timeout window it checks the flag, clears it, and calls `detectTargets` again. Once the timeout has passed, it shows the error dialog only if the flag is still set. The field is a plain boolean with no locking, and these paths run on different threads (UI and detector callbacks).

The race shows up in the restart path. The listener sees the flag set and clears it. If a cancel comes in at that moment, the cancel sees the flag false and does nothing, and then `detectTargets` starts a new run anyway. The cancel is lost. Two fresh starts can also both pass the check before either sets the flag, and the monitor field can be swapped under a cancel that is reading it. Each path is a check followed by an action, and each needs to become one atomic step.

I'll put a private lock object around the state and add two helpers. `startDetection(restart)` accepts only the expected state under the lock. A fresh start needs no active run. A restart needs the run to still be active, so a cancel in between makes it a no-op. It installs a new monitor, keeps it in a local, and leaves the lock before calling the registry, so detector code never runs while the lock is held. `stopDetection` cancels the monitor and clears the flag under the same lock, and reports whether it did anything. I'm not making every access synchronized: the flag also becomes volatile so the unlocked read that guards the timeout dialog sees current values. `detectTargets` and `cancelTargetDetection` keep their UI-updating runnables and only run them when the helper reports success. The restart branch no longer goes through `detectTargets`, so it skips that method's UI runnable on restarts. That is probably fine because the UI is already in detecting mode, but it is worth checking.

A test should cover a few cases. A cancel that happens during the restart window must leave no active run and a cancelled monitor. Two concurrent `detectTargets` calls must start exactly one registry run. Each run must get its own monitor, so cancelling one never affects its replacement. After the timeout, the error dialog must still appear only when detection was not cancelled.